The sifter screen's base class is cluttered with casts that do nothing. The menu handler is cast back to its own type on every progress read and again when it is handed to the recipe book. The toggle button is cast through Object. Integer bounds are cast to double before being compared with doubles. An import exists only to support one of these casts. The noise hides the real types and makes the screen harder to read and keep in line with the other machine screens. I want the casts gone with behaviour exactly as it is now.

The screen is generic in T, which extends AbstractSifterScreenHandler, and field_2797 is the handler field typed by that parameter. Even so, the code casts field_2797 to AbstractSifterScreenHandler before calling isBurning, getFuelProgress and getCookProgress. It also casts it to class_1729 before passing it to recipeBook.method_2597. In the recipe-book toggle callback, buttonWidget goes through Object before being cast to class_344 to reposition it. In method_2381, left, top, left + field_2792 and top + field_2779 are all cast to double before being compared with mouseX and mouseY. None of these casts changes what the code does. The class_1729 import is used only by the one cast.

The cleanup is to drop each of these casts and the unused import. The handler calls resolve through the type bound, so they need no cast. For method_2597, I still need to confirm that the handler type is assignable to the parameter type without a cast, probably through its superclass chain; if the compiler complains, I keep that one cast. The buttonWidget cast stays as a direct cast to class_344, because method_1893 is probably declared on that subclass. Only the detour through Object goes. In the comparisons, Java widens int to double on its own. The sums are still computed in int arithmetic and then widened, exactly as before, so even overflow behaviour is unchanged. The hit test keeps its shape: left and top are inclusive, and the right and bottom edges (>=) count as outside. The result is still combined with the recipe book's method_2598 check.

I prefer this to rewriting the methods with typed locals or helpers. It touches the fewest lines and keeps the structure the sibling screens share. The same edits apply to the archeology workbench and analyzer screens. StoneTablet gets the matching treatment: its local is typed as class_1530 instead of Object, so its casts and the class_1297 import go too. Keeping the screens parallel makes later fixes easier to apply across them.

Verification comes down to the project compiling cleanly without the import and producing no new warnings about the now-uncast calls. In game, the sifter screen should behave as before. The recipe book should open and close and move the container and button to the same positions in both narrow (width under 379) and wide layouts. The cook progress strip should draw at the same height, and clicks just inside and on the right and bottom edges of the container should be classified as before.